The exchange screen has two problems. When the rates request returns a response with no body, the app crashes instead of handling it like a failed load. Also, tapping a currency row to make it the base leaves the base with its old trade unit, so the conversions for currencies quoted per 100 or per 1000 units come out wrong. Both should behave correctly.

In the rates callback's onResponse, when a context is present, the code reads response.body().refresh and response.body().data directly. Retrofit can hand back a null body, for example on a non-2xx status, and then this throws a NullPointerException. I plan to read the body once into a local. I set refreshSeconds and baseTime only when it is non-null, and pass body.data or null to onRatesLoaded. I still call setRefreshing(false) either way so the spinner stops. I could return early on a null body, but then the spinner would keep spinning. Whether onRatesLoaded copes with a null list still needs a look. It probably already sees null on the failure path, but I should confirm that before relying on it.

In selectCurrency the old code does baseUer.setTradeUnit(baseUer.getTradeUnit()), which does nothing. The base keeps its own trade unit while taking the tapped row's rate. Rates are quoted per trade unit, so that pairing is inconsistent. I will take the trade unit from currencyList.get(position) the same way the rate, code and name are taken. I will also update the doc comment so it says the base keeps only its amount. backupUer already copies the old trade unit, so the row that receives the old base stays consistent. A test should tap a row whose trade unit differs from the base's and check the base's trade unit and the recomputed amounts. It should also feed a null response body and check that nothing crashes and refreshing stops.